The drawing surface's abstract methods are named for things they don't do, which makes the graphics layer hard to read and easy to misuse. For example, fillRectangle flushes a region to the screen, getTextWidth returns the current colour, fillRect draws a line, and drawImageRegionScaled fills an arc. The image classes have the same problem: getCount and getDepth are really width and height. I want every one of these operations named for what it actually does, with parameter names that match their real meaning. Behaviour must stay exactly the same, so renderers and callers keep working unchanged apart from the names.

GraphicsSurface is an abstract layer over the native graphics, and its abstract names do not match their implementations. The paint loop finishes with surface.fillRectangle over the dirty bounds, but CanvasSurface uses that call to clip and draw the back buffer onto the canvas, which is a flush. The gradient helpers save and restore the paint colour through getTextWidth, which returns Graphics.getColor. fillGradientArc draws each ring with drawImageRegionScaled(g, x, y, w, h, 0, 360), and those last two arguments are a start angle and an arc. The other two drawImageRegion variants are copyArea and a flipped copyArea. drawWithMask sets the font. Anyone reading the base class is misled about what each call does.

The worst case is fillRect. CanvasSurface's version simply calls drawLine, and every use of it here is a one-pixel span or line: the triangle scanline fill, the horizontal-edge case, the line-gradient loops and the node-edge helper. drawLine already exists with identical semantics, so I will delete fillRect and call drawLine at those sites. Renaming it would leave two methods that do the same thing. The abstract drawPixelBlock has a similar flaw in its declaration. It names its parameters offset, scanlength, x, y, width, but the rotation code passes (srcImage, temp, 0, 0, 0, w, h), and CanvasSurface reads them as offset, x, y, width, height. I will rename it getRGB with the parameter names the implementation actually uses. The argument order stays the same, so the call site keeps its values.

For the remaining methods I choose names that mirror the MIDP calls they wrap. That gives flushGraphics, getRGB, getColor, setNativeFont, copyArea, copyAreaFlipped and drawRGB, plus getNativeGraphics in place of createSnapshot. The font measurements become charsWidth(font, chars, offset, length) and getHeight(font), in place of drawChars and getFontSize. Their first parameter is renamed from g to font, since they take a font. The arc fill with explicit angles becomes a seven-argument fillArc beside the existing five-argument one. The different arity keeps the overloads distinct, but any subclass must be checked to confirm it implements both. Inventing new names would just be another vocabulary to learn, whereas the MIDP names are already familiar to anyone touching the canvas code.

The image side gets the same treatment. Bitmap's getCount and getDepth become getWidth and getHeight. paintNode becomes drawImage, layoutNode becomes getRGB, getRange becomes scaled and getOwner becomes getGraphics. The final alias methods that forwarded the readable names to the odd ones (getWidth, getHeight, getGraphics, scaled and scale) then go away, or they would clash with the renamed methods. Callers of scale still need a check. Snapshot overrides these methods, so it has to rename in step, or its overrides silently become new methods and Bitmap's versions run instead. The same goes for EncodedImage's cached fields and comments.

Every implementation of GraphicsSurface must be renamed in step with the base class. CanvasSurface is the one I know of, but others probably exist and need a look. The same applies to every external caller of the old names and to the comment in CanvasSurface that mentions fillRectangle. Because these are abstract methods, the compiler will flag any implementation I miss. A missed override in a Bitmap subclass would not be flagged, so those need a manual pass.

Since nothing is meant to change behaviour, a test should pin down the existing output. The gradient rectangle in both orientations and the gradient arc should produce the same pixels and restore the original colour. Filled triangles, including ones with a horizontal edge, should rasterize identically. Rotating an image should read its full pixel block through getRGB correctly. Bitmap.scaled, and Snapshot's pixel copy through getRGB, should return the same dimensions and pixels as before.